The date-time string built in TimeStyleUtil uses the 12-hour clock but has no AM/PM marker, so 9 AM and 9 PM come out identical and afternoon times read wrongly. Timestamps should show the hour on the 24-hour clock so they are unambiguous.

The method builds "year-month-date" and then adds the time by reading Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND. HOUR is the 12-hour field (0–11), and nothing adds an AM/PM marker. So 21:05 prints as 9:5, the same as 9:05 in the morning, and noon prints as 0. The fix is to read Calendar.HOUR_OF_DAY instead, which runs 0–23. I could append an AM/PM marker from Calendar.AM_PM, but that changes the shape of the string more than needed. Switching to a SimpleDateFormat would also add zero-padding, and that is a larger behaviour change than this task asks for. The existing comment describes the 12-hour field, so it has to be rewritten to match.

Nothing else changes. Fields stay unpadded, so 9:05:07 still comes out as 9:5:7, and the date part is untouched. Callers that parse this string probably still need a look, because hours above 12 can now appear. A test should set the calendar to midnight, noon and a PM time such as 21:05:07. It should then assert "0:…", "12:…" and "21:5:7" in the output.